On the create-account form, a user who has already filled in the second page's fields and accepted the terms should find that page's Create account action enabled as soon as they tap Next. Today nothing guards this arrival state, so it could show dimmed and block sign-up.

The account tests already drive the flow. They start from the splash screen, tap the create-account button, follow into CreateAccountActivity, and fill fields with the type helper. What no test covers is the moment of moving to the second page. The Create account button's look probably depends on the form's validity being re-checked. If that check only runs when a field changes, a page reached with every field already valid could stay dimmed. I still need to look at how the form decides this. For now I am adding a regression test rather than changing form code.

The test fills email, password, confirmation and both names, then clicks the AgreementCheckLayout. It looks up the button labelled "Create account" before tapping Next, since the button is already in the view tree. After Next it uses waitUntil for the button's alpha to reach 1f. I check alpha instead of isEnabled because the form seems to show its enabled state through opacity. I wait because the page switch may not be immediate.